In the white-label theming, text field underlines do not respond to interaction the way they should. The TextInputLayout branch's tint list is keyed on theme color attributes rather than real view states, so focus and press do not switch to the light/dark brand color as intended. Plain AppCompatEditText fields get a single flat tint with no focus feedback at all. On top of that, checkboxes, radio buttons and switches are being restyled as if they were regular buttons. Edit fields should show the brand color normally and the light/dark variant when pressed, focused or selected. Compound buttons should keep their own look.

Right now the state array for the edit-text background tint lists colorControlNormal, its negation, and colorControlActivated as if they were states. They are theme attributes, and a view never reports them in its drawable state. So those first rows never match the way the comment intends. The pressed entry sits last, which means an earlier matching row such as state_selected or state_active can win first. Since the ColorStateList takes the first row that matches, the order decides the result. There is also a catch-all row at the top: -colorControlNormal matches every state, so the resting color tCol always wins.

I will rebuild the table with real states: state_pressed, state_focused, state_activated, state_active, state_selected, and then an empty state set as the default. Each of these interactive states maps to tLightDarkCol, and the empty row maps to tCol. Putting the empty state last matters because it matches everything, and any row after it could never apply. The rows and edtBgColors still pair by index and must keep the same length.

The AppCompatEditText branch currently tints with ColorStateList.valueOf(tCol), so it never reacts to focus. I will give it the same state-based list, so both kinds of field behave the same. That branch needs bg_state and edtBgColors in scope. I have to check where they are declared relative to it, and either hoist them or define them there.

The Button branch tests v instanceof Button. CheckBox, RadioButton and Switch all extend CompoundButton, which extends Button, so they fall into it and get a StateListDrawable background meant for push buttons. I will exclude CompoundButton there. A dedicated branch, such as the SwitchCompat one, still handles its own type first. A test should confirm three things for an edit field's background tint: the focused and pressed states resolve to tLightDarkCol, and an empty state resolves to tCol. It should also confirm that a CheckBox passed through the styling keeps its original background.